The repeat step in the goods adapter's hold-to-increment handler keeps the candidate order count in a variable named `x`. That name says nothing about its role, which makes the stock check hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the runnable that repeats while the add button is held, `x` holds the order count this step would reach. That is the current count plus one when `isGoodIsSellOne()` is true, and the count plus `getGoodPackageCount()` otherwise. If `x` exceeds `getGoodResource()`, the code shows the "Барааны нөөц хүрэхгүй байна" toast instead of continuing. The comment above it even has to explain what `x` means, with an example of a package of 6, a count of 6 and stock of 10. A name like `nextCount` makes that explanation mostly self-evident, so I am renaming it and updating the comment to match.

This is a pure rename. The initial value, both branches, the strict greater-than comparison and the toast stay as they are, and `x` is local to this `run()`, so nothing else in the file refers to it. I leave the `counter` variable in the else branch alone. No new test is needed beyond confirming the build. Existing behaviour to keep: a count equal to stock still passes, and only a count that exceeds stock stops the repeat.